The scheduler switch dispatches on bare integers 0 through 7 for the scheduler package's classifier IDs. The comment above it warns that these numbers must stay in step with SchedulerPackage, but nothing enforces that. If the model is regenerated or a classifier is added or reordered, the switch keeps compiling and quietly sends objects to the wrong cast and case method. That can surface as a ClassCastException or as wrong behaviour. I want the switch tied directly to the package's classifier IDs, so it follows them automatically. The dispatch behaviour for each type should stay the same.

Right now doSwitch takes a classifierID and an EObject and branches on literal cases 0 to 7. Each branch casts the object to one type and calls its case method: 0 is Scheduler, 1 is Job, 2 is Trigger, 3 is SimpleTrigger, 4 is RunningJob, 5 is CalendarIntervalTrigger, 6 is DailyTimeIntervalTrigger and 7 is TimeOfDay. Where a branch finds nothing, it falls back through the supertype cases and then to defaultCase. The mapping from number to type lives in SchedulerPackage, and the comment only points to it. The comment even admits that a mismatch with SchedulerPackage ends in the wrong cast and case.

The root problem is that the switch copies values instead of referring to them. SchedulerPackage already owns the classifier IDs, so any renumbering there leaves this switch stale with no compile error. The fix is to replace each literal with the matching SchedulerPackage constant: SCHEDULER, JOB, TRIGGER, SIMPLE_TRIGGER, RUNNING_JOB, CALENDAR_INTERVAL_TRIGGER, DAILY_TIME_INTERVAL_TRIGGER and TIME_OF_DAY. These are probably compile-time int constants, the usual pattern for package interfaces, so they are legal as case labels. I still need to confirm that they are declared as constants and not computed at runtime, or javac will reject them.

I considered a few alternatives. Dispatching with instanceof chains would throw away the classifierID path the Switch base class relies on. A lookup table would still need the same IDs. A startup assertion comparing literals to the package would only catch drift at runtime. Named labels catch it at compile time and cost nothing.

Edge cases to check. Each constant must equal the number it replaces, otherwise this change silently remaps dispatch, which is exactly the bug I am trying to prevent. Two constants sharing a value would now fail as duplicate case labels. That failure is useful, but it is worth knowing up front. The branch bodies, the fallback order and the TimeOfDay path straight to defaultCase all stay as they are. The comment changes from "case numbers" to "case labels" to match the new form.

No other file needs to change, provided SchedulerPackage exposes these names and the switch can reach them. A test should build one instance of each of the eight types, run it through a SchedulerSwitch subclass that records which case method fired, and assert that each type hits its own case. It should also check that TimeOfDay reaches defaultCase. That pins the dispatch behaviour regardless of the numeric values.